Two display bugs on magazine pages. In the poke card stack, cards can show the wrong picture: when some images are already in the loader's cache and others load later, a card ends up with another card's image. In the looping ad banner, tapping an ad and confirming the dialog always opens the URL of the same ad, whichever slide is on screen. Each card should show its own image however loading is timed, and the confirmed link should belong to the slide the reader sees. Both need regression tests.

In PokeStackView's loading loop, both the immediate path (the bitmap comes straight back from imageLoader.load) and the asynchronous ImageLoadListener callback set the icon on list.get(count). count is a shared field that is only advanced as loads finish, not the loop index. When only the last image is cached, its synchronous return assigns it to whatever position count currently holds, which is probably the first card. A callback that fires later reads count at that moment, not at the time the request was made. The fix is to capture the loop variable in a final local index and use it in both places. count keeps its role of deciding when all images are ready and setImages should run.

That change exposes a second issue. setImages can be reached more than once, from the synchronous branch and from a callback, and each call adds image views. Without clearing, the stack would keep the views from the first call and add more on top. So setImages should call removeAllViews() and clear imageViews before it builds, so a repeated call replaces the earlier images. The existing test that expects four children still has to pass.

For the ad banner, OpenLinkListener indexes urls with adLayout.getChildCount() - 1. That is the last child of the layout, not the slide on screen. LoopADView2 already keeps currentIndex as a running count of slides shown, so currentIndex % images.length() gives the slide actually displayed. This assumes urls and images have the same length and order, which I should confirm. Using modulo avoids an out-of-range index once currentIndex passes the number of images.

Tests: for the stack, clear the loader's cache and preload only l_poke_3.png, then build page_l1_views. Assert that the stack's first child's drawable is that cached bitmap, using assertSame. That is the exact situation the bug gets wrong. For the ads, extend the existing link test: swipe left, tap, confirm the positive button, and expect contact_portrait rather than contact_landscape.